In the emailed-report settings, ticking "Sales balance report" (id 2) currently mails the itemwise sales report, and ticking "Sales report" (id 3) mails the sales balance report. Each tick should attach the report it is labelled with, so owners get the report they asked for and not its sibling.

In the report job, the switch over the selected report ids has its labels crossed. `case 2` builds the itemwise sales PDF from `ItemwiseSalesReportService`, and `case 3` builds the sales balance PDF from `SalesBalanceReportService.createSalesBalanceReport`. The ids probably follow the UI labels, where 2 is "Sales balance report" and 3 is "Sales report". The smallest fix is to swap the two case labels and keep each block as it is. Renumbering the ids in the settings list would break email configurations that are already saved, because they store "2,3"-style lists. The comment about file naming refers to case numbers, so it has to change with the swap: 2, 4 and 5 use only the start date, while 1 and 3 also use the end date.

A test should run the job with EMAIL_REPORTS_LIST "2,3" and check that the attachments come out in that order. The first should be a sales_balance_report_ file whose content is the sales balance report. The second should be an itemwise_sales_report_ file whose content is the item sales report.